The football player season fragment no longer builds against the current BaseDataActivity and StatusLayoutManager. It calls activity accessors for the player id, name, current tab, exit source and exit tab, and a current-page setter, that no longer resolve under those names. The StatusLayoutManager construction from the root view also fails to resolve. The fragment needs to compile again and keep behaving as before: the "进入页面" and "退出页面" statistics events should carry the same player, tab and source values, and the page tag "足球球员资料页_<tab>" should still be recorded on the activity.

Right now the fragment reads activity.getDataId() and getCurrentTab() to build statisticsParams. In the visibility path and in startStatistics it calls setCurrentPage("足球球员资料页" + "_" + tab). The enter event uses getDataName(), getFrom(), getCurrentTab() and getDataId(). The exit event uses getExitFrom() and getExitTab() together with the name and id. None of these names except getFrom() match what BaseDataActivity exposes now, so the file fails to compile. The accessors that correspond are getShareUrl() for the id, initSwipeBack() for the current tab, setFrom2() for the page tag, getShareContent() for the name, and getFromReferrer() and getPageId() for the exit source and exit tab. Several of these names are unclear and do not describe what they return. Before I rely on them I still need to check that each one returns the expected String. initSwipeBack() is the one I trust least. It is called several times per visibility change, so it must be a plain getter with no side effect.

I could add thin wrapper methods with the old names to the activity. But many sibling screens are being moved onto the activity's existing API in the same way. LPLPlayerInfoFragment, for example, now uses setFrom where it used setFrom4 and setFrom3. Wrappers would only add a second vocabulary. For that reason I will call the existing accessors directly and keep the order of arguments passed to setNewDataPlayer the same. That order is from, "football", tab, id for entry, and exit-from, "football", exit-tab, id for exit.

The second problem is the line new StatusLayoutManager(findViewById(R.id.ll_root)). It no longer resolves, probably because findViewById's return type is now inferred and StatusLayoutManager has more than one constructor that could match. An explicit (View) cast picks the view-based constructor. The same fix is needed in the NBA season, football data, ability, coach home, LPL, KOG, LOL tab and guess fragments. The calls on the LPL adapters also have to switch to setName.

A test should cover two cases. When the fragment becomes visible, the enter event must carry the same name, tab and id values as before, and the activity must receive "足球球员资料页_" plus the tab. When the fragment is hidden, the exit event must use the exit source and exit tab, not the entry ones, and must include a duration. The loading view should still cover ll_root.